The greetings editor lets users blur the background, but there is no way to change how opaque the main image is. Users want an opacity slider for the selected main image, so they can fade it over the background while keeping full opacity available.

Right now the editor has a blur seek bar that rescales the background bitmap, and touching editor.iv_main selects the main image. Nothing controls its transparency. I want a seek_bar_opacity control that works on the selected main image. It should set the ImageView's image alpha (getImageAlpha) and not the view's own alpha. That way only the drawable fades, and the view keeps its normal hit-testing and selection behaviour. The control should apply while the main image is selected, which is why the test touches iv_main first.

The progress-to-alpha mapping needs care. Progress 50 must give alpha 70, and the bar's maximum must give exactly 255. That probably means a non-linear curve or an offset, and I'll check that the top end isn't lost to rounding. The test should pin both points. Separately, the home share intent should also carry the store link as its data, and its test will assert that.